Notification ids and request codes are scattered as bare integers (12 and 13 for alarm and medicine notifications, plus various request codes) across several activities and the alarm receiver. These must stay in sync by hand, and a mismatch silently breaks linking notifications to apps. Give them single shared definitions.

In AppsListActivity, the active-notification scan matches id 12 to ClockActivity and id 13 to MedicineActivity, then stores that notification's contentIntent on the app entry. Those numbers only mean something because AlarmReceiver notifies with 13 for medicine and 12 for alarm, and FireAlarmActivity.cancelNotification cancels with the same pair. Nothing ties the three places together except comments saying they must match. ComposeActivity, ClockActivity, ChooseContactActivity and MessagesActivity have the same problem with request codes such as 5, 6, 10, 11, 18 and 19.

I'll define named constants on MainActivity, which every screen already sits alongside, instead of a new holder class. Here that means MainActivity.ALARM_NOTIFICATION_ID and MEDICINE_NOTIFICATION_ID. AlarmReceiver and FireAlarmActivity switch to the same names, and the request-code sites switch to their own constants. The comments that quote raw numbers need rewording. The constant values have to stay equal to the old numbers, so behaviour does not change. A test should check that a medicine alarm's notification is picked up by the MedicineActivity entry and cancelled by cancelNotification.